DynamicHeightImageView, PullToRefreshStaggeredGridView and StaggeredGridView are indented with four spaces, while the project's convention is probably tabs. The mixed whitespace makes these files look out of place, makes editors and formatters fight over them, and makes later diffs noisy. These files should match the project's indentation style, and their behaviour must not change at all.

DynamicHeightImageView keeps a heightRatio. setHeightRatio stores it and calls requestLayout only when the value actually changes. getHeightRatio returns it. onMeasure sets the height to the measured width times the ratio, cast to int, when the ratio is above zero. Otherwise it defers to ImageView's normal measurement. None of that logic is wrong. The problem is only that the class body is indented with spaces. The grid view classes it is used with have the same four-space indentation. The project's convention is probably tabs, so I am reindenting all of them together rather than one file at a time.

I am not taking the chance to refactor, reorder members or tweak the measure logic. A pure whitespace change is trivial to review and easy to pair with an ignore-whitespace diff. Mixing real edits into it would hide them. Continuation lines, such as StaggeredGridView's wrapped getInteger and setPadding calls, keep their extra indent relative to the statement start, now expressed in tabs. Comments like the one about generateViewId in createRefreshableView stay word for word. Other files in the project still need a look for leftover space indentation. There is nothing new for a test to pin down. Existing behaviour, such as the ratio-based height and the fallback when the ratio is zero or negative, should simply still hold.